Ads that are preloaded for a slot stay in the preload cache even after they have been shown, so the SDK keeps treating a unit as cached when it has nothing fresh left to offer. The app also has no way to take a preloaded ad out of the cache to show it. Shown ads should stop counting as cached. The app needs to be able to take the oldest unshown preloaded ad of a slot exactly once.

Right now `isCached` goes through every slot's map in `cache` and returns true as soon as it finds any non-null `AdInfo` whose `unitId` matches. It never checks whether that ad has already been shown. The comment I'm adding says exposure sets `cacheTime`, so a non-null `cacheTime` tells me the ad is spent. I'll have the loop drop such entries through the iterator, cleaning up as it checks, and only return true for a matching entry whose `cacheTime` is still null. I prefer this to a separate sweep because it keeps everything under the existing `synchronized` lock. I need to confirm that `cacheTime` really is set only at exposure, and not when the ad is stored by the `ads.put(ad, adInfo)` path.

For the app side I'm adding a public synchronized `takeAd(long slotId)`. It walks the slot's entries in insertion order, which is oldest first if that map is a `LinkedHashMap`, as the `takeAd` comment assumes. It removes each entry it passes, so shown entries ahead of the first usable one get discarded along the way. It returns the first key whose value is null or has a null `cacheTime`, and returns null when the slot is missing or exhausted. A test should show a reward ad shown and closed, the close preloading the next one, and that preloaded ad being returned once, with the following `takeAd` returning null.